The business-unit selection screen in the billing payment flow no longer builds against the current billing view model, base fragment, loading-container binding and result wrapper. The sibling billing screens (manage cards, add card, business-unit payment) are being moved to the same APIs. This screen needs the same treatment so the billing module compiles again. Its visible behaviour must not change: the loader, the list and header text, the selected-row highlight, and the generic error message should all work exactly as they do today.

Today the fragment observes `businessUnitsState` and `selectedIndexState` on the shared `BillingPaymentViewModel`. It toggles `loadingContainerBinding.loadingContainer`, reads `response.data` as a list directly, and calls `showError` on failure. Those accessors no longer line up with what the view model, the included loading layout's binding and the base fragment expose. The manage-cards and business-unit payment fragments are switching to the `_`-suffixed LiveData properties, all three are switching to `showError2`, and the two card fragments are switching to casting the result's `data` to the concrete type. So the wrapper's `data` is probably no longer typed per state, and this screen has to follow the same pattern.

I keep the change to renaming and typing and leave the logic alone. The observers stay on `viewLifecycleOwner`, so `requireBinding` remains valid inside them. An empty success still keeps the adapter's existing rows and only swaps the header text, and an error still leaves the current list in place. For the loader I use the included binding's `rootView`, so the container is shown or hidden as a whole, which matches what the old field did. I cast `response.data` as `List<BusinessUnitBalance>?` rather than force-unwrapping it, so null data on success is still skipped by `let`, as before. The cast is unchecked, so a non-list payload would throw. Element types are not verified at runtime, and the `BusinessUnitBalance` import is needed because the cast names that type.

A test should pin down four things. Loading shows the container. Success hides it and either fills the list or sets `msg_no_balance`. An error hides the container and shows `general_error_message`. Emissions from `selectedIndexState_` reach `setSelectedPosition`, which also means that observer must still be registered after `setupRecyclerView` initialises the lateinit adapter.